In the permission list, a row whose type has no matching icon can show the icon of some other permission. This happens because list views are recycled. A row with no icon should show no icon, so the list does not show the wrong permissions.

In getView of OAPermissionAdapter, a switch picks a drawable resource into icon. If icon is non-zero, I load it, set its bounds to its minimum size because setCompoundDrawables draws nothing without bounds, and attach it on the left of viewHolder.name. If icon stays 0, nothing happens. Since convertView is reused, the TextView keeps whatever left drawable the previous row set. Scrolling then gives unmatched rows a stale icon. The existing comment even says the drawables are left as they were.

The fix is an else branch that calls setCompoundDrawables with all nulls, and I'll update that comment. I could instead reset the drawables at the top of getView every time, but clearing only on the miss path keeps the existing flow and avoids a redundant call. A test should bind a row with an icon, then rebind the same view to an item with no match, and check that it has no compound drawables.